On the home screen, a section row that was first used for the genres section and is later reused for another section still shows its items in the genres' two-column grid. Non-genre sections should always show their items in a single horizontal line, whichever row they land in. Scrolling should not change how a section looks.

In onBindViewHolder of ContentAdapter, a row whose contentData type is "genre" gets a two-column GridLayoutManager set on its inner songRecyclerView. Any other type leaves that layout manager alone, as the current comment says. Rows are recycled, so a holder that once showed genres keeps its grid when it is bound to a songs or albums section. The adapter already clears a stale inner adapter by setting null for unknown types. The layout manager needs the same treatment. My fix is an else branch that sets a horizontal LinearLayoutManager that does not reverse. That is probably what the layout gives these rows by default, but I should check the row XML. An alternative is to remember the original manager per holder. An explicit set is simpler and doesn't depend on the first bind.

This builds a new manager on every non-genre bind, which drops any scroll position the old one held. On a recycled row that loss is fine. A test should take the genre row's holder and bind it to position 0, a non-genre section. It should then assert that the inner list's layout manager is not a GridLayoutManager, and finally rebind the holder to position 3 so the rest of the test is unaffected.